Every Robolectric test class in the suite repeats the same setup: the runner annotation, a before-method that resets the app and starts the site replacement, and an after-method that finishes. The classes have drifted apart. One never finishes, one never resets in setup, and one resets inside a single test. Inside the channel list tests, the footer lookup and the image address helper are copied or half-hidden. I want every test class to start from the same fresh app and site and to end the same way, with the repetition gone and the assertions easy to read.

Right now ChannelListTest declares its own @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.reset() and TestSupport.startSite(), and its @After calls TestSupport.finish(). SearchTest, MenuEditTest, DetailsAndDownloadTest and HomeActivityTest carry the same block almost word for word. The copies have already drifted. ChannelRulesTest resets but never finishes. ViewRulesTest finishes but only resets inside theTabStripsPositionSurvivesAParcel. So whether a test starts clean depends on which file it sits in, and that is the real problem, more than the duplicated lines.

I'll move the shared lifecycle into one abstract base class, AppTest. It carries the runner annotation, a @Before that resets and starts the site, and an @After that calls finish. Each test class then just extends it. I'm picking a base class over a JUnit rule because every class here already uses the Robolectric runner, so inheriting the runner together with the hooks takes the whole boilerplate out in one step. A rule would still leave @RunWith in every file. The hook names in the base need to differ from any method a subclass keeps. If HomeActivityTest kept a method called startAppAndSite, it would override the base method, and JUnit would skip the base one. So HomeActivityTest's own @Before becomes startHome and only builds the activity. JUnit runs superclass @Before methods first, so the site is up before the activity starts.

One edge case needs a look: ChannelRulesTest and ViewRulesTest will now also start the site. Tests that never touch the network shouldn't mind, and a uniform start is what I want. I'll check that startSite has no side effects that break those rule tests. ViewRulesTest's inline reset goes away, since the base already does it.

Inside ChannelListTest I'll tidy two things. The expression that reads the last child of the recycler view and returns its texts appears three times, for the "没有更多了" and "加载失败，滑到底部重试" footers. It becomes a small footer(fragment) helper. The HttpUrl helper is named like a type and used only once, so I'll inline it as the concatenation with System.getProperty("movies.base.url"). That keeps the expected image URL visible where it is checked.

While I'm in HomeActivityTest, its tab assertion splits the strip text on " | " and compares lists, with an empty-string fallback to null. That is convoluted. Joining the channel names with " | " and comparing against TestSupport.texts(tabs()) says the same thing directly, and it matches how MenuEditTest writes its DEFAULT_USER string.

No behaviour under test changes. The assertions stay the same except for the reworded tab check, so the suite passing again is what pins this down. What matters is that every class now runs reset, then startSite, then the test, then finish. I'll also confirm that ViewRulesTest, which sits in another package, imports AppTest, and that no test class still declares its own runner or duplicate hooks.